The comment in the branch manager screen's onActivityResult says the refresh request code is used only by the butler cash-flow page. Other pages opened from this screen come back with it too. The comment should match that, so nobody narrows the reload by mistake.

Right now onActivityResult compares requestCode with Constant.ACTIVITY_BRANCH_REMIND_REFRESH. On a match it calls mPresenter.getCountFilialeAccount with the countFilialeAccount endpoint. The comment above it says 21002 belongs only to the butler cash-flow page. But the pages launched through startToActivity also return with this request code. So the reload fires after those too, which is what we want. The comment gives the wrong picture. A maintainer who trusts it might tie the reload to the cash-flow page alone, and the figures would then go stale after the other pages close. I should re-check each startToActivity call site before I rewrite it.

The fix is only to the comment. I will name both the cash-flow page and the startToActivity pages as sources of the code. I keep the note that isRefreshLayout is not set here, so this reload does not touch the spinner. The condition and the presenter call stay as they are, so no behaviour changes. A test could still check that returning from a startToActivity page triggers getCountFilialeAccount, so the comment stays true.